In FileManager, scanVideos() and scanPictures() both open the same MEDIA_PATH folder but give that directory different local names (videoFile, picFile). These names suggest the folder holds only one kind of file, which misleads readers. Both methods should name it consistently and accurately, with no change in behaviour.

Both scan methods build a File from MEDIA_PATH, return early if it is missing or not a directory, and then list its children. In scanVideos the local is called videoFile, and in scanPictures it is called picFile. The comment in scanPictures says that pictures and videos share one folder and are told apart only by extension. So each name wrongly reads as though it points to a single file or a type-specific folder. I want one name, mediaDir, in both methods so they read alike and match MEDIA_PATH.

This is a pure rename of locals, so the exists/isDirectory guard, the listFiles call, the in-place clear of videoList and pictureList, and the null check on fileArray all stay the same. I considered pulling the shared directory lookup into a helper, but that changes more structure than a naming fix needs. No test change is required beyond the existing scans still passing.